In the new-deals list, recycled rows sometimes show the wrong picture. A deal with no images keeps the image of whichever deal last used that row, and a slow load for an earlier deal can finish late and overwrite the current one. Separately, tapping a row while it is being removed or rebound can crash the app. Each row should only ever show its own deal's image, and taps on rows with no valid position should be ignored.

Right now the bind step calls ImageUtils.loadDealSquareImage only when deal.images is non-null and non-empty. When that check fails nothing touches holder.imageView, so the recycled view keeps the previous drawable. Any Coil request started for the old deal is never cancelled either, so it can land after rebinding. My fix is to call Coil's dispose() on the image view every time, clear it with setImageDrawable(null), and then call loadDealSquareImage without the guard. I could keep the guard and only clear in the else branch, but that still leaves in-flight requests racing on rows that do get a new image. Dropping the guard assumes loadDealSquareImage copes with null or empty lists, probably by showing a placeholder, and I need to check that before relying on it.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION during layout or removal. Using it to index values would throw, so I return early in that case. Tests should bind a deal that has images, rebind the same holder to one without, and assert the old image is gone. A click on a detached holder should not crash.